The JMX controller should find its credentials and RMI port settings in the same installation home as the rest of the tooling. That home should be one directory, overridable with the `discovery.home` system property, so connecting works on any machine layout.

Today `JMXServerController` asks `PathLocator.getEtcDir(false)` for the etc directory in two places. `connect` passes it to `AGSAuthenticator` to build the credentials put into the connection properties. `getDefaultServiceURL` passes it to `getPortFromRMIProperties` to build the service URL. These two calls must resolve to the same directory, or the port and the credentials come from different places. I'm switching both to the new `PathFinder` rather than keeping a second locator. `PathFinder` roots everything under one home: `discovery.home` if it is set, otherwise `.discovery` in `user.home`. Other modules, such as the portal util, are moving to it as well, so every component agrees on the layout.

The argument stays `false`, so the etc directory is not created here. If it is missing, the authenticator or the port read probably throws, and that lands in the existing catch in `connect`. Any remaining `PathLocator` callers elsewhere still need a look.

A test should set `discovery.home` to a temp directory with an RMI properties file under `etc`. It should check that the service URL carries that port. With the property unset, it should check that the lookup falls back to `user.home/.discovery/etc`.